The account tests leave files behind on the emulated SD card when they finish. Each test empties the card only at its start, so whatever the last test writes stays there after the class is done, and it can leak into later test classes that share the app's static storage paths. Every test should leave the card empty, so no test depends on what ran before it.

Today freshDevice computes the SD card root as the grandparent of FileUtil.dir_image, deletes it, and points ShadowEnvironment at that path. The root lives only in a local variable, so nothing removes files a test writes after it runs. The cleanup at the start protects each test in this class from the one before it. It does nothing for whatever runs after the class's last test. Since the app's static paths keep the first storage directory for the whole run, leftovers can probably show up in other test classes that use it. The assertNull import is unused, so I'm dropping it as well.

I'll turn the root into a field and add an @After method that deletes it again, using the same recursive delete helper. I'll keep the deletion in @Before, because a test class that ran earlier may have left files behind, and deleting at both ends costs almost nothing. The @After needs sd to have been set, which @Before always does first. A useful check is that, after any test here that saves an image, the card root no longer exists or is empty.